Coupon card backgrounds and tab underlines sometimes show the wrong colour. In the coupon list, some cards are tinted light pink and others light grey, but the colours leak: a card can take the tint meant for another card, and the coupon background can look tinted on other screens that use the same image. Tab bottom lines likewise ignore the colour chosen for them once another tinted copy exists. Each tinted drawable should keep exactly the colour set on it. It must not change how other places using the same resource look.

In the coupon list, each bind branch loads ic_coupon_list_bg with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints it with DrawableCompat.setTint and sets it as the layout_coupon background. Most branches use color_ffebeb and one uses color_e5e5e5. The tab helper in TabLayoutUtils does the same thing with shape_0063df_2dp for each tab's bottom_line, using a tintColor that is passed in. The comment above the first branch says wrapping is done so setTint works on older platforms. That part is right, but it is not the whole story.

The cause is shared constant state. Every drawable loaded from the same resource shares one ConstantState, and tint is stored in that shared state. On newer platforms wrap probably hands back the same drawable, and on older ones the wrapper still points at the shared one. So setTint on one instance changes every instance made from that resource. Whichever bind runs last wins, and the colour can also show up on screens that never asked for a tint. Calling mutate() on the wrapped drawable gives it its own state before it is tinted, so the tint stays on that one instance. That is the documented pattern, and it is the smallest fix.

I could replace this with view background tint lists, or with separate pink and grey resources. Both would mean a wider rework of the adapter and the layouts. The code already builds a fresh drawable on every bind, so adding mutate() costs only a small copy of state per view, which is fine for a list. mutate() must come after wrap and before setTint, so I chain it onto the wrap call. Then the reassigned circleDrawable and wrappedDrawable already point at the mutated instance. Any other wrap-then-setTint call sites in the project should probably get the same treatment, and they still need a look.

A test should bind a card with the grey tint and a card with the pink tint, then check that each background keeps its own tint. It should also load ic_coupon_list_bg again afterwards and check that the new copy has no tint, proving the shared state is untouched. The same check applies to tab underlines given different tint colours.